BaseCcfService.setPreparedCallback takes a callback typed as com.intel.stc.slib.a_2. The name says nothing about what the callback is for. Callers cannot easily see what they must implement to hear that the service's lib is ready or has failed. The parameter should carry a readable registration-callback type.

Right now setPreparedCallback(com.intel.stc.slib.a_2, Handler) logs a PERFORMANCE line and hands the callback and handler to serviceState.setCallbacks. The type a_2 is an unclear name. Its methods a(lib) and ge() are just as opaque, so anyone reading or implementing it has to guess what they mean. The other ccf classes are moving to RegistrationCallback, with onLibReady and onFailure. That includes ServiceStateInet.setCallbacks, LibPreparedRunnable and the activity base class that implements it. So this method has to take RegistrationCallback too, or the call into serviceState will no longer type-check.

The change here is only the parameter type and an import of com.intel.stc.slib.RegistrationCallback. The method body stays as it is, and the Javadoc still says it must be called after onCreate, because serviceState is null before then. Every caller now needs to pass a RegistrationCallback, and those call sites still need a look. A test should check two things. When the lib is already prepared, a callback set late still gets onLibReady on its handler. When the lib arrives as null, the callback gets onFailure.